Our code reaches the shared DialogManager and UserModelManager objects in two ways: through an `.instance` property here, and through `getInstance()` elsewhere, as `LiveDataBus.getInstance()` already does. The empower-book authorization screen and several other screens and view models still use `.instance`. We want every caller to use `getInstance()`, so there is one access path that can be maintained and changed safely. Nothing visible should change. The loading dialog must still appear and close at the same moments. The genealogy list and user info must come from the same shared state as before.

The authorization fragment uses the dialog singleton in many places. `initData` shows the loading dialog and then calls `requestEmpowerDetail`. `requestApplyCancelEmpower`, `requestCancelEmpower` and `requestRevokeCancelEmpower` each show loading and then fire a coroutine request. On success they refresh the detail, and on failure they dismiss the dialog and toast the message. The status branches of the detail response also dismiss the dialog, and so do the success and failure paths of the unit search. The authorization request reads `UserModelManager.instance.genealogyLiveData.value` to find the group name for `groupId`, falling back to an empty list. All of these go through an `.instance` property.

The need is consistency. `LiveDataBus` is already reached with `getInstance()`, and I want DialogManager and UserModelManager reached the same way. Keeping both styles means a reader cannot tell at a glance whether two call sites share one object. Any later change to how these singletons are built would also have to respect two entry points.

One option is to keep `.instance` as an alias that forwards to `getInstance()`. That would compile and look tidy for now, but it keeps the split and gives nothing to catch the next caller who picks the old style. Rewriting every call site is mechanical and changes nothing else. So I will change only the accessor at each site and leave the arguments, ordering and control flow exactly as they are.

The key property is identity. `showLoading()` on one call and `dismiss()` on a later call, often in another callback, only pair up if both calls reach the same DialogManager object. So `getInstance()` has to return one shared object every time. If it ever built a fresh manager, a dismiss would miss the dialog that an earlier show opened. The fragment relies on this heavily: it shows the dialog in `initData` and closes it from inside the `when` branches of the detail response. The same holds for UserModelManager. The genealogy LiveData read here must be the one that the login and refresh code fills, or `groupName` would stay empty and be sent that way with the authorization request.

This fragment is not the only one affected. GenNewBallViewModel shows and dismisses the dialog around its HTTP listener and reads `userInfo` and `genealogyLiveData`. SurnameFindItemDetailFragment dismisses the dialog in its listener and calls `refresh` and `saveUserInfo`. ReleaseFragmentViewModel takes `userId` from `getUserInfo()` and shows loading in `submitMedia`. UserUpdatePasswordFragment shows and dismisses around the password update and calls `refreshUser`. A project-wide search for `DialogManager.instance` and `UserModelManager.instance` should find the rest. I also still need to check whether the `.instance` declaration itself can be removed afterwards.

For tests, I would pin down that repeated `getInstance()` calls on each manager return the same object. I would also check, on this screen, that loading shown in `initData` is dismissed once the detail request settles, whether it succeeds into each status branch or fails. A similar check belongs on the cancel, revoke and apply flows' failure path. Finally, a test should confirm that the genealogy list read while building the authorization request matches what the user manager holds, so `groupName` resolves correctly for a known `groupId`.